In the reminder-response replay loop, the variable that holds a log row already tagged with the current response's reminder_action_id is named `safeMatch`. The name says nothing about what was matched, and it reads like a judgement about the row rather than a description of it. It should be renamed for what it identifies, so the idempotency check is easy to follow next to `keyMatch`. Behaviour must not change.

Right now the loop walks the schedule's log, or the routine_log when the id resolves to a routine. It keeps two candidates: a row whose reminder_action_id equals the response id, and a row whose due_key equals the key. If the first exists, the response was already applied and is skipped. Otherwise the due_key row is updated, or a new row is created and appended. The first variable is called `safeMatch`. That name describes how the code feels about the row rather than what the row is, and it pairs badly with `keyMatch`. I'll call it `actionMatch`, because it is the row matched by action id. The existing comment about harmless reapplying already explains why that check exists.

This is only a rename. It touches the declaration, the assignment inside the loop and the early continue, with no change to the conditions or their order. The variable is local, so nothing else in the project refers to it. Existing tests should hold unchanged: replaying the same response id adds no second row, and a new response for an existing due_key updates that row instead of adding one.